The streak on the steps card shows only a bare number, such as "2". Users can't tell what it means, and the StreakTextView doc comment calls it a step total. The streak should read as a labelled day count like "Streak: 2 days", pluralised correctly and localisable.

Today StreakTextView.setStreak takes a parameter named steps and sets the text to the number formatted with NumberFormat.getIntegerInstance(). Its doc comment describes a thousands-grouped step total. In job11 the history gives a streak of 2, so the row's streakText shows just "2", and the test asserts exactly that. Nothing tells the user this is a streak, let alone in days. I'll rename the parameter to days and build the text from a plurals resource, streak_n_days. The count still goes through the integer formatter so grouping and locale digits are kept. Plurals are the right choice over concatenating "days", because a streak of one needs the singular and other locales have their own plural rules.

That resource has to exist in the strings, with "Streak: %s days" as the other form so the formatted string goes in. The test should wait for and assert "Streak: 2 days" while the three "2,345 steps" values stay as they are. A one-day case would be worth pinning down later.